Several bill tests open the change dialog for a bill's first line, and each one repeats the same four steps to do it: find the list view, click its first data row (row 0 is the header), idle the main looper, and take the latest dialog. The copies have already drifted, since one keeps the comment about the header row and another drops it. I want that step to exist once in the test class and to read as one line in each test, so these tests stay consistent and the header-row detail is documented in one place.

Right now at least three tests in SaleBillTest open the line-change dialog the same way. One is preOrderIsUploaded, which uses a PreOrderBillActivity. The other two fill a SaleBillActivity with 矿泉水 and then check the unit prices and stock loaded into ModifyBillGoodsDialog. In each, the test looks up R.id.listView on the bill and calls performItemClick with a view built from the adapter at position 1, passing position 1 and id 1. It then calls ShadowLooper.idleMainLooper and reads ShadowDialog.getLatestDialog. The position is 1 because row 0 is the header, but only some of the copies say so. If the header or the click mechanics change, every copy has to be found and fixed.

I'll add a private static helper, placed next to the other small helpers such as type. It takes the bill as an Activity and returns the android.app.Dialog. Taking Activity rather than a concrete bill class lets the same helper serve both PreOrderBillActivity and SaleBillActivity, since findViewById is all it needs. The javadoc will carry the header-row note so the three call sites no longer need it. I considered a helper that also types a quantity and submits, but the callers diverge right after opening. One types "2" and submits. The others first wait for isLoadingUnitPrice and tv_real_stock_num and then inspect prices. So the shared part is only opening the dialog.

The behaviour at each call site has to stay the same. That means the same click arguments, the same looper idle, and the same latest-dialog lookup, so the existing assertions still apply to exactly the dialog they checked before. One assertion checks that the dialog is a ModifyBillGoodsDialog and is showing, and it will keep working. The later lambdas capture modify, and it is still effectively final when assigned from the helper. The local ListView variable goes away from each test. I should check that nothing later in those test methods still uses lines, and that the ListView import is still needed by the helper, which it is.

No new test is needed, because this is a refactor of test code. The three existing tests are the check: they should pass unchanged. They also pin down that the helper returns the dialog for the first data row rather than the header row.